The login controller interface has parameter names that are unclear or wrong. `loginWithEmail` and `loginWithTsNumber` take `text` and `toString`. The TS-number login actually takes a postcode, not a password. `registerNewUser` also orders its name and email fields differently from the rest of the flow. Callers can easily pass arguments in the wrong order. The signatures should state what each argument is.

Right now `LoginBaseController.loginWithEmail` and `loginWithTsNumber` expose the meaningless names `text` and `toString`. They were probably copied from a call site. The javadoc has to work around this by saying the "second argument" is the password. On the activity side, `loginWithTsNumber` names its second argument `password`, and `UserManager.loginViaTSNumber` documents it as a password too. For TS-number login that value is really a postcode, so every layer should say postcode. I'm renaming the parameters to `email`/`password` and `tsNumber`/`postcode`, and I'm rewording the javadoc so it no longer relies on argument position.

For `registerNewUser`, I'm reordering to firstName, lastName, email, password, matching a `registerAccount` order of first, last, email, password. The first four arguments are all Strings, so the compiler won't catch a stale caller that still passes email first. I need to update `LoginBaseActivity`, the `UserManager` implementation, and every fragment that calls these methods. A test should check that each registration field reaches `registerAccount` in the right slot. A second test should check that the offline path still fails with code 28.